The second player, the view used when the player setting picks the IJK kernel, has no control bar. The host's settings for download, play lines, the small window and "load more" are accepted but do nothing. Users of this player cannot switch lines, download the lesson, rate it or float it into a small window, and playback stops at the last loaded lesson instead of asking for the next page. The player should offer these controls and pass each request to the host the way the first player does. Pausing or seeking before the video is ready should also be remembered.

Today the view wraps a VideoView, and there are no buttons at all. Completion goes to the host as message 99 and the next lesson as message 6. setmIsDownload, setVideoLine, setVideoLineSelect, setJieXiDialog, setSmallWindow and setOnPlayerToFatherRequestMore have empty bodies, and the comment above them says so. playNext does nothing once nowPosition reaches the end of lessonList. The host already sends all the information a bar needs, but nothing reads it.

I will build the bar in code as a LinearLayout aligned to the bottom, made of plain TextViews through a small helper. The line button shows "线路N". A click moves to line % lineCount + 1, so the lines cycle 1-based, and sends message 9 with the new line. It stays hidden until setVideoLine gives a count above zero, so the modulo never divides by zero. Download sends 101 with nowPosition and hides when setmIsDownload says the lesson is already downloaded. Rating sends 7 with the current orientation. The small-window button calls the stored SmallWindowCallback and is hidden when the view is itself the small window. When setJieXiDialog gets a dialog, the whole bar hides, because no host handles the requests there. onSizeChanged reports message 8 so the host can lay out around the player. playNext, at the end of the list, calls the RequestMoreListener with 1. The first player's trial and network setters stay empty, and the comment should now describe only them.

I will also drop VideoView for a SurfaceView with a MediaPlayer the view owns. I could keep VideoView and only add the bar, but the old code seeks and starts straight after setVideoPath, without knowing whether the source is prepared. mediaPlayer is only captured in onPrepared, and a pause issued early is probably lost. With a ready flag and a player of my own, resumePlayback can set autoStart when the source is not ready yet, and pausePlayback clears it. resumeAt can store startPosition until prepare, and onPrepared seeks only if startPosition is below the duration. getCurrentPosition, getDuration, applySpeed and the cover check in setPlayInfo then all key off ready.

play() first releases any previous player, then makes a new one and sets its listeners. The surface may not exist yet, so I attach the display only when the holder's surface is valid. A SurfaceHolder callback attaches it on create and detaches it on destroy. setDataSource or prepareAsync can throw; in that case I release the player, hide the spinner and report to an ErrorListener host with code 1. Playback errors still go through onError with what and extra, as before. stopPlayback clears ready before releasing so nothing touches a released player.

I still need to check that the host activities handle messages 7, 8, 9 and 101 from this view the same way they do for the first player. I also need to check that the meaning of arg1 on 9, a 1-based line, matches what they expect. The hard-coded padding is in pixels, which is acceptable for now.

A Robolectric test with ShadowMediaPlayer should pin down several things. The line button cycles and sends 9 with the new line. Download sends 101 and is hidden for downloaded lessons. Rating sends 7. The small-window button reaches the callback. At the end of the list, playNext asks for more. A pause or seek issued before prepare is honoured once the source is ready. getDuration and getCurrentPosition return 0 until then.